Several test classes each carry their own copy of the same helpers: one that dispatches a synthetic touch event to a view, and one that writes a small photo file. These copies have started to drift apart, so the helpers should live in one shared place and every test should use it.

EyeEditorViewsTest declares its own static touch(View, int, float, float). It obtains a MotionEvent with zero times, dispatches it, recycles it and returns whether the view handled it. EYECOLOR_EditTest already has a near-identical touch, but it is package-private and returns void. Activity_ChangerTest and BodyViewTest build their events with SystemClock times, and BodyViewTest calls onTouchEvent directly rather than dispatchTouchEvent. I will make the EYECOLOR_EditTest version public and have it return the handled flag, because EyeEditorViewsTest probably asserts on that result. Then EyeEditorViewsTest can static-import it and drop its local copy along with the View import it no longer needs.

I keep the MotionEvent import because the tests still use the action constants. The other callers change in the same way, and photo() gets the same treatment for the activity tests. One case needs checking: BodyViewTest moves from onTouchEvent to dispatchTouchEvent, and the zero timestamps replace the uptime ones. The existing assertions should still pass with both changes, especially any that check the handled return value.